The request-body serializers, starting with ChatOpenerBodySerializer, don't build cleanly: the decoder type they use isn't imported, and unknown-index failures go through a helper that doesn't match the error helper the body classes use. The serializers need to compile and report errors consistently.

In ChatOpenerBodySerializer the deserialize loop uses CompositeDecoder, but only CompositeEncoder is imported. Index 0 sets seen to 1. Any other index is handed to SerialUtils.failUnknownIndex and then returns null. The body classes like ChatOpenerBody report missing fields through SerializationErrors.throwMissingFieldException. So this serializer probably relies on a helper that is inconsistent with the rest, or may not resolve at all. I'll add the kotlinx.serialization.encoding.CompositeDecoder import. I'll send unknown indices to SerializationErrors.throwUnknownField and update the comment so it names the new helper. Pointing at the one error class is better than keeping a second utility alive. The trailing return null stays because the compiler can't tell that the throw always happens.

The sibling serializers need the same import. ChainPositionBodySerializer also calls an oddly named decoder.c_4, whose purpose is unclear. There it should become beginStructure. Other serializers probably still need a check for leftovers like these. A test should decode a valid ChatOpenerBody and confirm that an unexpected element index raises an error, not a null result.